The networking layer declares the same success and error listener pair several times under different names. ApiClient3 takes ApiCallbacks listeners, GlobalConfigRequest takes NetCallbacks listeners, and AdConfigFetcher takes RequestCallbacks listeners. A caller that passes one listener across these request paths has to adapt it for each one, even though the shapes are the same. We want all the request entry points to accept one shared callback type, so a single listener can be handed to any of them. The behaviour of each request must stay the same: status handling, posting to the main thread, and the null checks on listeners.

Today ApiClient3.post takes an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener. Inside its response handling it copies them into final locals, sl and el, to use on the main thread. When statusCode is 0 and sl is non-null, it posts the success call through HandlerExecutor.postToMain. A non-zero status builds a YGServerError carrying the code and message and sends it to el. The other two paths also go to el: one wraps a NullPointerException in a ParseError, and the other wraps a caught exception in a ParseError. The listener types are the only piece tied to ApiCallbacks. Sibling request classes use NetCallbacks and RequestCallbacks for the same pair, which is why adapting is needed at the call sites.

I'll point everything at a single Callbacks type. In this file that means changing the post signature and the four final local declarations. The control flow, the statusCode check, the null guards and the postToMain dispatch stay exactly as they are. I'm not bridging with adapters or overloads that convert ApiCallbacks into the shared type, because that would keep the duplicate interfaces alive and give each caller two ways to do the same thing. A plain type swap is easier to review, provided the shared interface has the same method shapes as the old one. The lambdas inside the postToMain blocks call the listener methods, so I still need to check that those method names match.

The change spreads further. GlobalConfigRequest and AdConfigFetcher get the same signature swap. Every caller of ApiClient3.post has to pass the new type, and the import for the old ApiCallbacks needs replacing. Once nothing references ApiCallbacks it can probably go. A test should check four things: status 0 reaches the success listener, a non-zero status delivers a YGServerError with the right code, a parse failure delivers a ParseError to the error listener, and a null listener on any path does not throw.